The callbacks, fragments and service that reach into MainActivity use many different names for what is probably one static "current menu" value, plus older names for its progress dialog and its reload and section-switching methods. This status-reload callback is one of them. Every caller should use MainActivity's current member names, so the code builds and each outcome resets and refreshes the same state.

Today this status-reload callback dismisses mainActivity.progressDialog in all three outcomes. It then calls mainActivity.refreshMenu. On an API error it also sets the static MainActivity.loginStatus to 0 first. On a network failure it shows t.getMessage() in an error dialog and leaves the static value alone. Other files refer to the same activity with names that differ from place to place: currentPage, currentTab, q, badgeCount, currentFragmentIndex, selectedTab and loginStatus. These are probably meant to be a single static, currentMenu. The dialog field is probably now preferences. refreshMenu is probably now loadUser and showSection is probably now selectMenuItem. I keep the behaviour of each callback as it is and only rename the references. Adding aliases in MainActivity instead would keep the scattered names alive.

In this file, progressDialog becomes preferences, refreshMenu becomes loadUser, and loginStatus becomes currentMenu. The class comment and the inline comment need the same update. The network-failure branch still leaves currentMenu unchanged and still shows the error message. Logout, appointment, notification callbacks, fragments and the socket service need the same renames, and any callers not yet updated need a look. Field name aside, preferences must still be the dialog that dismissAllowingStateLoss acts on. A test should check that an API error sets currentMenu to 0 and then calls loadUser, and that a failure calls loadUser without resetting currentMenu.